When a player lacks coins, the coin shop opens with a "Coins is not enough!" message. Today that message is attached to the panel's parent rather than to the shop, so it is not tied to the shop. It should appear over the shop and go away with it.

Today showNotEnoughCoins calls openCoinsShop, which builds a CoinBuyDialog and adds it to getParent(), then separately calls ToastUtils.show with getParent() as the target. The toast is therefore a sibling of the dialog on the panel's parent, not part of the shop. Its lifetime and placement are independent of the dialog. If the player closes the shop quickly, the message probably lingers on the screen behind it, and it is probably positioned against the parent rather than the shop.

The simplest fix is to have openCoinsShop return the dialog it creates and pass that dialog to ToastUtils.show. I prefer this over re-finding the dialog among the parent's children. Other callers of openCoinsShop can ignore the return value, so they stay unaffected. A test should open the shop through showNotEnoughCoins and check that the label's parent chain leads to the CoinBuyDialog. It should also check that the label is gone once the dialog is removed.